The print commands point at package locations that are out of date: ErrorHandler sits under an old handlers package, and Receipt2 and PrintEvent come from the old model package. The file no longer matches the consolidated packages and will not build. Point it at the current packages and types so order printouts still record print events.

Right now OrderPrintMessage imports ErrorHandler from handlers and Receipt2 and PrintEvent from model. When a job finishes for an order that is not null, it calls PrinterUtils.createPrintEvent and sets status to 1 or 5 on success, depending on the branch. The other print commands are moving to commands.ErrorHandler and app.model.Receipt2. In the shared helper, the object returned by createPrintEvent is app.model.PrintJob, so keeping a PrintEvent variable here would no longer type-check. I want this file to follow the same pattern as the others.

I can't import app.model.PrintJob by its simple name because the poslib PrintJob is already imported and is used for pj. So I'll use the fully qualified name in both places where evt is declared. The status values and null checks stay as they are. I still need to check that the non-success branches compile against the fields of the new type. A test should confirm that a successful job saves a record with status 1 on the first path and status 5 on the second, and that nothing is saved when order is null.